The static helpers on CalendarView, and the touch-logging method in its nested listener, take parameters with throwaway names: someView, b, s. Anyone reading a signature such as setFixedHeight(CalendarView someView, int b) or setScrollDown(someView, b) in an IDE hint or stack trace has to open the body to learn what each argument means. I would like these parameters to carry descriptive names that say what they hold. The behaviour, the signatures' types and the method names must stay exactly as they are, so callers are unaffected. The same cleanup is happening in other classes of the codebase.

CalendarView has a set of public static accessors. They let outside code read or poke private state: scrollDown, scrollStep, fixedHeight, scrollTarget, currentSelectionDate, touchListener, singleStartDateListener, preSelectedCallback, autoScrolling, startDate, endDate. Some of them also forward to instance methods such as findChildAt, isViewInScrollArea and getDayViewAtPoint. Every one of them names its CalendarView argument someView. Most of the setters name the value b, even setFixedHeight, which takes an int. The nested listener's logTouch takes a String called s. Its body is empty, so the name tells the reader nothing about what would be logged.

Nothing is functionally wrong here. The trouble is readability. Parameter names show up in IDE completion, in generated docs and in the signature that readers skim. "b" on an int setter is actively misleading. The fix is a straight rename. The view argument becomes calendarView and each value takes the name of the field it assigns: scrollDown, fixedHeight, autoScrolling. logTouch's string becomes event, since that is what a touch log entry would describe.

I considered dropping the static helpers entirely in favour of instance methods, since several of them simply forward to instance methods with the same purpose. That would change the public API and force edits in every caller, which is out of scope for a naming cleanup. The same goes for questioning why setCurrentSelectionDate returns the field rather than the argument, or why setAutoScrolling reads back the field. Those return expressions stay as they are and only the identifiers change. I am leaving setDate and dayView alone because they already say what they are. The x and y coordinates are conventional and also stay.

One thing to watch is shadowing. Naming a parameter scrollDown or fixedHeight inside a static method means it has the same name as an instance field. That is harmless here. Static methods have no implicit this, and every field access is qualified as calendarView.scrollDown and so on, so the assignment clearly writes the field from the parameter. If any of these were instance methods, an unqualified assignment would silently become a self-assignment. So I will check that each renamed body still qualifies the field through calendarView. setAutoScrolling still returns calendarView.autoScrolling, which after the assignment equals the argument, the same as before. The overloaded getDayViewAtPoint remains distinct from the instance version because its parameter types differ.

The same style cleanup is being applied elsewhere in the same change. Single-letter or meaningless names in constructors, setters and local variables are being replaced across several other classes, for example message, stepId, listener, viewClass and visibilityName. So this file is one part of a consistent pass rather than a one-off. Java callers are unaffected because parameter names are not part of the call syntax. Reflection-based code that reads parameter names would be the only concern. That is unlikely for these helpers, but a quick search for their use is cheap.

As for tests, a rename like this should be behaviour-neutral, so existing tests should pass without edits. If anything is worth pinning, it is a small test that each static setter writes the field and returns the passed value. For example, setFixedHeight followed by getFixedHeight should round-trip, and setScrollDown should return its argument. That guards against an accidental self-assignment slipping in during the rename.